WrappedComposition is still written against the old names for the composition host types: the host view, the lifecycle object and the composable-lambda type. Its setContent also accepts a bare Function2. Now that the surrounding code uses the consolidated ContentView, LifecycleStateRegistry and ComposeLambda, this class no longer fits with its callers. It should use the same types so the project compiles consistently and setContent says what kind of content it takes.

Right now WrappedComposition holds its content as a ComposableLambda, its view as a ComposeHostView and its lifecycle as a LifecycleHolder. The constructor takes the old view type. dispose() clears the wrapped_composition_tag on the host view and unregisters itself from the lifecycle if one is set. setContent accepts a plain Function2, casts it to ComposableLambda and hands a ReadyCallback to setOnReadyForComposition. Neighbouring code now refers to ContentView (AutofillAttachment uses it too), ComposeLambda (ComposableCall's slotContent) and ComposeContent. So the old names leave this class out of step. I'll retype the fields, the constructor parameter and the locals in dispose() to ContentView and LifecycleStateRegistry.

I could leave setContent taking Function2 and only change the cast. Typing the parameter as ComposeContent is clearer and matches how effect lambdas elsewhere are passed as ComposeContent. The cast to ComposeLambda stays, so callers still need to pass a ComposeLambda instance; that's an assumption I should check at the call sites. The dispose logic, the tag clearing, the null check on lifecycle and composition.release() keep their current behaviour. Whoever constructs WrappedComposition or calls setContent probably needs updating too. The ComposeUiTest, which hosts content in a ContentView and checks recomposition and semantics, should still pass once the renamed types are wired through.